In the offer detail screen, the part that shows the total price uses throwaway local names: `v` for the discount, `s` for its formatted text, and `bigDecimal1` for the amount actually paid. Readers have to work out what each value means from the Chinese comments. The names should say what they hold, so the discount and payable-amount display is easy to follow. What the screen shows must not change.

At the moment the code subtracts `getPrice()` from `getOriginalPrice()` through `NumberUtils.subtract` and stores the result in `v`. It formats that value with `NumberUtils.sacleNumber` into `s`, and wraps `getPrice()` in a `BigDecimal` called `bigDecimal1`. If `v > 0.00`, `tvTotalPriceVal` shows the pay price followed by "(已优惠￥…)". Otherwise it shows only the pay price. The logic is fine. The names are the problem, because `v`, `s` and `bigDecimal1` say nothing.

I'll rename them to `discount`, `discountText` and `payPrice`, which match the 优惠金额 / 实付金额 comments. This is a rename only. The comparison stays `> 0.00`, the strings and formatting calls stay the same, and `tvNeedPrice` keeps using `getPrice()` directly. I'm leaving the odd spelling of `sacleNumber` alone, since it belongs to `NumberUtils` and renaming it would reach other callers. The new names are local to this block, so nothing else needs to change. If I want a check, it should confirm that a positive discount still adds the suffix and that a zero or negative discount shows only the price.